The share button on the order-notification screen shakes every 5 seconds, but every reload of the order details starts another shake loop on top of the existing ones. After a few reloads the button shakes far too often, and the loops keep firing after the user leaves the screen. I want exactly one 5-second shake cycle while the screen is visible, and none while it is in the background.

Right now douYiDou creates a new Handler on each call and posts a Runnable that, 5 seconds later, sends a DOUYIDOU message to the activity's handler. The DOUYIDOU case starts the shake animation and calls douYiDou again, so each call starts a chain that never stops. LOAD_SUCCESS also calls douYiDou, so each successful reload adds a second, third and further chain. Nothing ever cancels the posted Runnables, so they keep running after the activity is paused or finished. Cancelling them is hard because each one sits on a throwaway Handler that nothing keeps a reference to.

I'll schedule the message directly on the existing handler with sendEmptyMessageDelayed(DOUYIDOU, 5000), calling removeMessages(DOUYIDOU) first. That way any call replaces the pending tick rather than adding to it, which collapses the chains into one no matter how many times LOAD_SUCCESS fires. I'll also add an onPause override that removes DOUYIDOU so the loop stops off-screen. Restarting depends on something calling douYiDou again, probably the reload that posts LOAD_SUCCESS. I still need to check that this path runs on resume. The old message carried an obj string. I need to confirm the DOUYIDOU case never reads msg.obj before I drop it. A test should check two things: after several LOAD_SUCCESS messages, exactly one DOUYIDOU is queued (hasMessages), and after onPause none remain.